When a product list request coming from Flutter fails, for example because the params cannot be parsed or the request itself errors, no reply is ever sent back. The Dart side is left waiting on the message channel forever. A failure should reply with null so the caller can recover.

Right now `flutterProductListRequest` wraps the whole flow in `kotlin.runCatching`. That covers parsing `params` into a map with Gson and making the request. On success it hands off to `flutterProductListReply` on `Dispatchers.IO`. Any exception is swallowed silently, and the comment even says reply is not called. With a `BasicMessageChannel`, an unanswered message means the Dart future probably never completes, so the caller hangs.

I'll chain an `onFailure` on the same `runCatching` result and call `reply.reply(null)` inside `withContext(Dispatchers.Main)`. Platform channel replies are expected on the main thread. Because this is a suspend function, `withContext` can be used directly in the lambda. I'll also update the comment to say that failure replies with null.

One edge case: if `flutterProductListReply` itself throws inside `onSuccess`, that exception is not caught by `onFailure`. This fix doesn't cover that case.

A test should force a parse failure with malformed JSON and check that the reply receives null exactly once.